TagListActivity does not read clearly and is hard to maintain. Its quiz-search subscription uses opaque short names for the scheduler factories and the callback type, and it imports annotations and RecyclerView classes from the old support-library packages. The activity should use the standard AndroidX and RxJava names, matching the rest of the app's networking code, while the quiz search and its result and error handling behave exactly as they do today.

Today the activity builds a SearchQuizRequest and calls searchQuiz on the cached ElearningApi. It subscribes on SchedulerProvider.selectScheduler(b.b.i.a_2.b()) and observes on selectScheduler(b.b.a.b.a_2.a()), then passes two anonymous instances of a generic type g. These go to handleResult and handleError. The names are unclear. From how they are used, g is probably RxJava's Consumer, and the two scheduler calls are probably the io scheduler and the Android main-thread scheduler. I will write those names out: Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Both calls still go through SchedulerProvider.selectScheduler so any override it applies still works. The accept bodies stay as they are. I also move NonNull, LinearLayoutManager and RecyclerView to their androidx packages.

I could add a shared helper that applies the scheduler pair. The sibling call sites, such as ExamFrag, CourseDetailManager, CourseOrderChecker and MainActivity, each repeat the same pattern inline, though, so I keep it inline here too. A helper would be a separate refactor. The build must resolve io.reactivex and androidx, which probably means checking the Gradle dependencies and any layout XML that refers to RecyclerView by its support-library class name. A test should check that a successful searchQuiz reaches handleResult on the main thread and that a failure reaches handleError.